Several fields in the game code are named after the wrong thing. In GameScreen, the pause menu is called `owner`, the MIDlet is `displayManager`, and the current game frame is `gameCanvas`. In MenuCanvas, the LevelMenu is called `gameScreen`. Chained references such as `menu.gameScreen.levelScreen.owner` are therefore misleading. Rename these fields so each says what it holds. Update the tests and the code that uses them, with no change in behaviour.

GameScreen holds its OptionMenu pause menu in a field called `owner`, its MyMidlet in `displayManager`, and the frame of the game in progress in `gameCanvas`. MenuCanvas stores its LevelMenu as `gameScreen`. The result is that code reaching the pause menu reads like a path through a game screen's owner, which is the opposite of what it is. I want to rename these to `pauseMenu`, `midlet`, `gameFrame` and `levelMenu`. Because MyMidlet is the constructor parameter, the constructor needs `this.midlet = midlet`. The null checks on the frame in `step` and `tick` keep their meaning.

This is a pure rename, so every access site has to move along with it: the GameCanvas transitions, the Phone test helper, OptionsTest, and this GameTest class. In GameTest, the pause-menu tests set `selectedIndex` directly on the pause menu before pressing or tapping. Those now go through `game.pauseMenu`. The assertions should stay exactly as they are. The sound toggle, the wrap from the first item to the last (index 3), Resume, and Main Menu all still pin down the same behaviour, which shows nothing changed besides the names. I probably also need to check the other files for leftover uses of `levelScreen`. The old chain suggests LevelMenu also has a GameScreen field that gets renamed to `gameScreen`.